The contingency-plan daily offer call is declared as returning the regular daily offer response, although the calendar contingency endpoint has its own response shape. It should be typed with the contingency-plan offer response, so callers get the payload they actually parse.

Right now Mo2oContingencyPlan.getDailyOffer, which hits getCalendarOffersContigencyPlan, is typed as Call<DailyOfferResponse>. That is the same type name the main API's getDailyOffer POST has used. The contingency interactors (crazy days and McNifico) have been reading this call's body as a ContingencyPlanOfferResponse and handing it to ContingencyOfferMapper. So the interface's declared type and what its callers work with don't agree. The cause is that the interface borrowed the regular daily offer type instead of the contingency one. I'll switch the return type and the import to ContingencyPlanOfferResponse. getLoyaltyOffers keeps LoyaltyOffersResponse.

The interactors' imports and response types are being reworked at the same time. I still need to check that the type they declare for the result of getDailyOffer().execute() matches what this interface returns, and the same for any other caller. A test should pin down that a sample calendar-contingency JSON body deserializes through this call into the contingency type and maps cleanly.